On the My Profile screen, several things go wrong after the view is recreated, for example when the user comes back to the screen. CPF and birth date can end up locked even in update mode when the value is missing. The state list grows with duplicate entries. Tapping the city field for a state that carries its own cities can open two city pickers. Each of these should behave correctly on a recreated screen.

In the view setup, `initViews` runs right after `onCheckUserLogged` emits. Then a `when (screenState)` block re-applies the last state from `myProfileVM`, and per its comment that path goes through `displayUserData`, which unlocks CPF or birth date in update mode when the value is missing. Only after that are `cpfEditText` and `birthDateEditText` forced to disabled, so the lock undoes the unlock. I'll move the two `isEnabled = false` calls before the `when` block, so the "start locked, then maybe unlock" order holds on restore. Separately, `initViews` appends to `statesList` from `getStates` without clearing it. The list probably lives longer than the view, so every recreation duplicates the states. Clearing it at the top of `initViews` fixes that.

In the city click subscription, when `myProfileVM.stateVM?.cities` is non-null we call `navigateToCityList(it)` but then fall through and rebuild from the state id, which probably navigates a second time. A `return@subscribe` after the first navigation stops that. When `cities` is null, the fallback still runs as before. Tests should check: restoring in update mode with a missing CPF leaves the field enabled, while a present CPF leaves it disabled. The state list size stays the same after the view is recreated. One city click with embedded cities triggers exactly one navigation.